When a refreshed model for the student error info screen comes back with no mistake details (the list is null or empty), the error list still shows the rows from the previous load. Stale students then appear as if they belong to the current result. The rows should be cleared in that case.

Right now, when the model arrives, the percentage, marked count and submitted count are always updated. The errorList backing errorAdapter is only refilled when getMistakeDetailsList() is non-null with size greater than zero. Otherwise nothing touches errorList, so the adapter keeps whatever it showed before. The existing comment even says so. The counters and the rows can then disagree. The adapter was built on errorList, so I keep mutating that same list in place rather than reassigning it. I add an else branch that clears errorList and calls notifyDataSetChanged, and I reword the comment to match.

The else covers both the null case and the empty case. I'm leaving visibility alone. The non-empty branch sets errorRecyclerView to VISIBLE, and the recycler can simply show zero rows. Whether some other code hides it needs a look. A test should load a model with details, then one with an empty list, then one with null, and check that the adapter's item count drops to zero each time.